The target editor's plan-view drawing loop keeps running after the editor activity is destroyed, unless it was closed through finish. Pressing Randomize starts a second drawing loop while one is already running. Under a locale with non-Latin digits, such as Arabic, Randomize fails because it parses the text it just formatted. Tests must be able to count drawing threads for this screen too.

Today `runContinuously` is cleared only by finish. `onPause` only removes the queued `runnable`, so destroying the editor any other way leaves the `plotDataInChart` loop alive. I'll clear the flag in `onDestroy`, since that covers every teardown path. The randomize handler also calls `plotDataInChart()` every time, which spawns another loop when one is already running. Guarding it with `!runContinuously` keeps it to one loop. The handler also writes range and bearing into the model by parsing the text field it just filled in with `Locale.getDefault()`. Swapping commas for dots doesn't help when the locale writes Arabic-Indic digits. Putting the computed `range` and `(int) degrees` into the model directly avoids parsing altogether, while the field still shows the localized text.

The test helper `SimulatorHost.threadsIn` only matches `SimulatorActivity` frames. It needs to take the screen class as a parameter, and the existing callers in the main-screen tests and `simulatorThreadAlive` must pass `SimulatorActivity.class`. The new tests should check three things. Randomize under ar-EG yields a range from 3 to 11 and leaves exactly one `lambda$plotDataInChart` thread. A built editor has one drawing thread. After pause, stop and destroy, that count is zero.